Across the Android views and adapters, results from findViewById and the view holder's getView are still cast by hand to the target view type, as in (LinearLayout), (TextView) and (RecyclerView). These casts add noise and repeat the type that the assigned variable already declares. Remove them so each lookup assigns straight to its typed variable, relying on generic inference. Behaviour must stay exactly the same: the same ids are looked up, in the same order, and into the same variables. The aim is cleaner and more consistent view-binding code across the project.

In TypeHomeAdapter's convert loop, the state machine fetches ll_recommend through baseViewHolder.getView and casts the result to LinearLayout. It then calls linearLayout.findViewById for tv_type_title, tv_type_summary and rv_recommend, casting each result to TextView or RecyclerView. The same pattern of a redundant cast in front of a generic lookup shows up in the danmu dialog binders, NormalTypeFragment and HistoryActivity.

The casts exist because findViewById used to return a plain View. It is now generic, returning T extends View, so the compiler infers the type from the assignment target. The cast therefore adds nothing. That is also true for BaseQuickAdapter's getView on the holder, which is probably generic too. Before relying on that, I still need to confirm it in the version the project depends on. If it turns out to return View, dropping the cast there will not compile.

I will only drop the cast and leave everything else as it is. I will not introduce view binding or hoist the lookups out of the state machine. A wider refactor would risk disturbing the dispatch, where each case sets the next state string and then does its work. The comment above the ll_recommend case says the layout must be fetched before the title and grid are looked up inside it. Touching only the right-hand side of each assignment keeps that order intact. The declared types of linearLayout, textView, recyclerView and the local summaryView stay the same. The state strings and case labels also stay byte-for-byte identical, and I will not touch them at all.

There is one edge case. Inference needs an assignment target, or an argument position with a known type. Any place where a lookup result is chained directly, such as calling a TextView method on it, would still need the cast. All of the sites I am changing assign to typed variables, so they are fine. A cast also used to fail loudly with ClassCastException at the cast site when the layout held a different widget. With inference the check still happens, now as a compiler-inserted checkcast at the same assignment, so the failure mode is essentially the same. The change also has to reach the other binders and activities that use the same idiom. Otherwise the codebase is left inconsistent.

This is a compile-level cleanup, so the main check is that the module builds and that lint no longer flags redundant casts. A test should bind a TypeHomeAdapter item and assert that the title, summary and recommend grid views resolve and carry the expected data. It should do the same for opening the danmu dialog and initialising HistoryActivity and NormalTypeFragment, and assert that no view field is null after initView. That pins down that the same ids still resolve to the same widgets.